The question list view uses a bare -1 to mean "no class selected, show the whole school". That value is the initial course id and is checked again in every refresh and next-page branch for the unanswered, answered, recommended and all-questions lists. Nothing in the code explains what -1 means, and the whole-school versus own-class decision depends on it staying consistent everywhere. I want this sentinel to have one shared, named definition that lives with the project's other constants. The view should keep behaving exactly as it does now.

Today `_currentSelectCourse` starts at -1. The refresh logic compares it against the literal -1 in four places, and the load-more logic compares it against -1 in four more. That covers the unanswered, answered, recommended and all-questions lists, each with a refresh path and a next-page path. Whenever the keyword is empty and the course equals -1, the code drops the matching `_getTotal...Controller` reference or calls into it to fetch the whole-school list. Otherwise it goes down the class-specific branch. So -1 is a sentinel meaning "all courses / whole school", but it appears nine times as a magic number with nothing tying the copies together.

That is the underlying problem. The meaning is spread across duplicated literals. If anyone changes the sentinel in one spot, or if another part of the app that sets the selected course uses a different value, the view quietly takes the wrong branch. It would then show a class list when the whole-school list was wanted, or the reverse. Nothing would fail to compile and nothing would crash. The view also probably isn't the only place that needs to know this value. Whatever hands a course id to this view likely has to produce the same "all" marker, so the value belongs in a shared place and not in a local private field.

The project already has a `Constants` class, so I'll put a `COURSE_ALL` value there and use it in every comparison and in the field initializer. I considered a private static final in this class, but that would keep the knowledge local and wouldn't help callers that set the course. I also considered an enum or a boolean "isAllSelected" flag. Both would change the shape of the state and every setter, which is a much bigger edit than the goal of naming the sentinel. A shared int constant keeps the field's type and its semantics unchanged.

`COURSE_ALL` must equal -1. The field's type and the comparison logic stay the same, so behavior is unchanged only if the value is identical. I still need to check that `Constants` exists in the `constants` package, and that it doesn't already have something with that name and a different meaning. I also need to confirm that real course ids from the server can never be -1. That was already an assumption before, but naming it makes it explicit.

Inside this file, every `== -1` on `_currentSelectCourse` has to be replaced. Missing one would leave a mix of literal and constant that works only by coincidence. I should also search the rest of the project for code that assigns -1 to the selected course or passes it into this view, such as the class selection handler or MainActivity, and switch those to the constant as well. I'll treat that as a follow-up check and not assume those spots exist.

A test should check that a freshly constructed view with an empty keyword takes the whole-school branch for each of the four list types on both refresh and load-more. It should also check that after a concrete course id is selected, it takes the class branch. Asserting that `COURSE_ALL` is -1 guards against someone changing the constant without realizing that server data or persisted state may depend on that value.